Fragments across the app import the same `createComposeView` helper under several different short package names (`compose`, `composeview`, `fragmentcompose`, `composefragment`), and `ProvideDlsTheme` under a bare `theme` package. These should all point at one consistent, app-namespaced location so the shared Compose helpers are easy to find and maintain.

`FewAboutMesLayerFragment` currently imports `createComposeView` from `composeview` and `ProvideDlsTheme` from `theme`. Other fragments import the same helper from `compose`, `fragmentcompose` or `composefragment`. That scatter makes it unclear which module owns these helpers. Some other app code already uses `app.`-prefixed packages, such as `app.android.ext`, so the plan is to consolidate: the helper lives in `app.fragment.compose` and the theme wrapper in `app.ui.theme`.

In this file only the two import lines change. The bottom-sheet setup and the call sites stay as they are, since the function names don't change. The same import swap has to happen in every fragment that uses either helper, and the declaring files have to move to the new packages. After that I still need to search for any leftover imports of the old package names. No behavioural test applies here. A clean compile of every affected module is the real check, along with a quick look that the bottom sheet still renders themed.